After an Alipay payment succeeds, the embedded web page reloads but can still show the cached, pre-payment state. HTTPS pages in the web screens still pull in plain-HTTP resources, which we no longer want. Video links with extra query parameters pass the wrong playlist id to the native player. Paid users should see their purchase right away, and the correct video should open.

WebDisActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK on API 19 and above. When the "9000" result comes back, webView.reload() therefore tends to serve the stale page. I switch the cache mode to LOAD_DEFAULT just before that reload so the page is fetched fresh. I leave it that way for the rest of the session, since after a purchase staleness matters more than speed. The same screen sets MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources, matching NewWebDisActivity and PackageWebActivity. Any course page that still references HTTP assets will probably render those parts blank, so that needs a look.

The video interception splits the URL on "pl_id=" and takes split[1]. That keeps everything after the marker, including any "&other=..." and any fragment. It also throws if the URL contains "pl_id" but not "pl_id=". Uri.parse(url).getQueryParameter("pl_id") returns only that value, decoded. It returns null when the parameter is missing or sits only in the fragment, so I still need to check that VideoFullActivity copes with a null id. Tests should cover "?pl_id=5&x=1" giving "5", a percent-encoded id, a URL with no pl_id value, and a reload after a successful payment that bypasses the cache.